The download screen with the swipe tabs for offline songs, albums and playlists no longer compiles. The rest of the app has moved to a new set of names for logging, analytics, preferences, toolbar styling and the main activity's navigation hooks, and this fragment still calls the old ones. Its pager adapter also extends and overrides members under unclear short names instead of the standard fragment pager ones. The fragment should build against the current project API again. Tab analytics, toolbar theming and the guarded back handling should behave exactly as before.

At the moment this fragment builds a tab pager whose adapter extends androidx.fragment.app.j and supplies pages through a method called a(int). It logs caught exceptions through AppUtils.logException and starts and stops screen tracking for the pending tab with AnalyticsTracker2.startScreenTracking and stopScreenTracking. Tab taps go through AnalyticsTracker.logEvent. For the toolbar it calls MainActivity.prepareFragmentToolbar, setToolbarTitle and onChildFragmentCreated, reads AppPreferences.getToolbarTheme, and falls back to AppUtils2.applyDefaultToolbar. Back handling lives in handleBack, which calls MainActivity.onFragmentBack and pops the fragment stack through an unclear method l().

The need comes from outside the file. Neighbouring fragments are switching to import AppLogger in place of AppUtils, AnalyticsKey in place of the numbered variants, and AppPreferences from manager.preferences. So the shared helpers and the activity have been renamed, and this file is one of the callers moving with them. I'm not changing behaviour. I'm pointing every call at its current name: AppLogger.logException, AnalyticsTracker.trackEvent, AnalyticsTracker2.trackScreen and endScreen, getThemeJson, styleToolbar, prepareToolbar, setActionBarTitle, onFragmentOpened and clearNavigation. The pager adapter moves onto FragmentPagerAdapter with getItem, and the back stack is popped with popBackStack.

I could add thin deprecated wrappers under the old names in the utility classes and the activity. That would let this file compile untouched. But it would leave two names for every operation, and the other callers are switching too. Renaming the call sites keeps one vocabulary across the module. For the pager, FragmentPagerAdapter with getItem is the documented contract. Overriding it by its real name, together with the existing @Override on getItem, means the compiler checks that the method really overrides the abstract one.

The back handler needs the most care. handleBack carries @Override, so the base fragment probably declares the hook under the new name onBackPressed, and I need to confirm that before renaming. Otherwise the override breaks, or a stale method silently stops being called. Three places call it directly and must follow: the navigation icon listener, the navigation click set up in setupNavigationClick, and the android.R.id.home branch. The 700 ms guard must keep its order. It checks isBackHandled, sets it, calls the activity, and posts resetBackRunnable before the player checks, so the flag still clears if a later step throws. The javadoc on isBackHandled names the handler, and I'll update it to match. I also need to check that clearNavigation does what onFragmentBack did, and that popBackStack is the same operation l() performed.

Some of this reaches other files. MainActivity must expose prepareToolbar, setActionBarTitle, onFragmentOpened and clearNavigation. AppPreferences must expose getThemeJson, AppUtils2 must have styleToolbar, and the analytics trackers need trackEvent, trackScreen and endScreen. The other swipe and offline fragments that go through the same rename should end up with the same names, so nothing in the module still points at AppUtils.

For tests, building the module is the first check. Beyond that, I'd pin down the following. Opening the screen records one songs-tab event and starts screen tracking for "download_songs". Switching tabs ends the previous screen before tracking the next one. getItem returns the songs fragment for the songs title with its tab position set. Two back presses within the guard window pop the stack only once. When there is no player bar, the handler falls through to the same final return as before.